The tilt sensor code returns a raw, untyped List for its sensor types, so every caller has to cast it to List<Integer> before looping. This produces unchecked-cast warnings and hides the real element type. The list should be properly typed so callers can iterate over it without casts.

Right now sensorTypes() is declared to return a raw List, even though its body builds a list of Integer from a single entry, Sensor.TYPE_ACCELEROMETER. Both places that use it cast to List<Integer> so the enhanced for loop can unbox each element to an int. One is the registration path that sets registered to true and then picks the first sensor of each type. The other is the availability check that ANDs getSensorList(...).size() > 0 into available. The casts are unchecked and add noise without doing anything at runtime.

The simplest fix is to declare the return type as List<Integer> and drop both casts. The casts would then be redundant. No behaviour changes: the same elements come back and the loops unbox them the same way. I'm leaving the odd behaviour noted in the existing comment as it is, where registered stays true when no accelerometer exists. A compile with warnings enabled is the real check. The existing registration and availability tests should pass unchanged.